The class that advances the drone info sequence does not line up with the rest of the project any more. Neighbouring classes now use the standard Kotlin runtime types and the renamed members on the BLE service and the activity, but this callback still points at the old ones. It also carries about a hundred lines of hand-written hex encoding just to turn the identifier bytes into text. I want this callback to build against the current names and to rely on the standard hex conversion. The recorded messages and the step order must stay exactly as they are.

Today the callback has two jobs, picked by `kind`. Kind 0 registers a receiver for the `ACTION_SERVICE_BLE` action. Kinds 1 to 3 and the default each cancel the timeout, read one value from the BLE service and append a `CodedMessage` with code 100 to the activity's list. They then set the step to 20, 30, 40 or 900 and run the next step. Kind 3 is the odd one out. It hex-encodes the identifier bytes inline: it picks upper or lower digits from the format, works out line breaks and group separators, computes the exact output length in a long, and rejects any length outside the int range. That rejection has its own unsigned-decimal formatting for the error text. Then it fills a StringBuilder and checks that the final length matches the precomputed one.

The need comes from the surrounding code. Other classes now extend `kotlin.jvm.internal.Lambda`, implement the `kotlin.jvm.functions` interfaces and return `kotlin.Unit`. The BLE value handler now writes the date-style bytes into `commandBytesA`, and the two version triples into `axesA` and `axesB`. This callback still reads `typeInfo`, `levelInfo`, `idBytes` and `dateBytes`. It also calls `cancelTimeout`, `runStep` and `results` on the activity. All of these need to follow the current names. On the activity those are `stopTimer`, `advanceStep` and `messages`. The identifier bytes are probably `commandBytesB` now, and I'll confirm that on the service. The settings enum becomes `ConstantFunction`, the activity type in the receiver case becomes `AppContext`, and the null checks go through `m1.j_2`, as the handler already does.

For the hex block I could just rename the helper types it uses and keep the loop. But the loop re-implements exactly what the standard library's byte-array `toHexString` with a `HexFormat` does. The code even says it uses the default format. Calling `HexExtensionsKt.toHexString(bytes, HexFormat.Companion.getDefault())` drops the length arithmetic, the overflow path and the self-check. For a real identifier array, the overflow path can never be reached anyway. I'd rather not keep a private copy of library logic that someone has to trust line by line.

I still need to think through the edge cases. An empty array gave an empty string before, and the library call should do the same. Negative bytes were masked to 0..255, so -1 printed as two hex digits rather than a sign. The library treats bytes as unsigned in the same way. Digit case, separators and line length all came from the default format object. Using the library's default keeps that choice in one place, but I want a test to pin the exact output so any drift shows up. The too-long-length error only mattered for arrays near the int limit, which an identifier never is.

The date case only changes its source field. It still prints the first three bytes as signed decimals joined by slashes, and still indexes them directly. The other three reading kinds keep the same order of operations. What changes is which fields they read and the method names they call.

A test should fire each kind against a stub drone and check several things. Each case stops the timer once and appends a message with code 100 and the right `ConstantFunction` entry. It should also set the step to 20, 30, 40 and 900 in turn. For kind 3, a known array containing 0x00, 0x0A and 0xFF (negative as a byte) should produce one contiguous hex string in the default case. An empty array should produce an empty string. For the default kind, bytes 1, 2 and 3 in `commandBytesA` should produce "1/2/3".